The audio mixing and geometry helpers in the `ImageLoader` companion sit on types that are going away. `mixAudioChannels` and `isSupportedEncoding` take a local sample-format type and a local channel-mix type, and clamping goes through a `dispatch.clamp` helper. Callers that already have Media3 audio formats and mixing matrices should be able to pass them in directly, with no conversion step. The card-frame math needs to keep working now that the frame's edges, centre and pivot are read as properties. The date-range builders should not be exposed beyond the module.

Today `mixAudioChannels` takes `SampleFormat` for input and output plus a `ChannelMix` that carries `inChannels`, `outChannels` and a flat `matrix` array. It indexes that array as `inChannel * outChannels + outChannel`. `isSupportedEncoding` reads `sampleRate`, `encoding` and `channelCount` from the same `SampleFormat`. Clamping to the short range or to ±1.0 goes through `dispatch.clamp`, both in the mixer and in `readSample`. The audio pipeline around this is moving to Media3, so keeping these private types means converting at every boundary. I would rather switch the signatures to `AudioProcessor.AudioFormat` and `ChannelMixingMatrix`.

The mixing loop itself stays as it is. It optionally reads back and rewinds the existing output samples when `preserve` is set, reads a frame of input, accumulates, clamps, writes, and then resets the accumulator. Only the accessors change. The channel counts come from `inputChannelCount` and `outputChannelCount`. Each coefficient comes from `getMixingCoefficient(inChannel, outChannel)` instead of manual array indexing. The argument order is the thing to watch. The old code treated the array as rows of input channels, so I pass the input channel first and the output channel second, and I should confirm that Media3 lays out its coefficients the same way. If it does not, a stereo-to-mono or channel-swap case would come out transposed without any error.

For clamping I use `androidx.core.math.MathUtils.clamp` directly rather than keeping a project wrapper. The float overload takes the same (value, min, max) order as the old calls, so the bounds stay −32768 to 32767 for shorts and −1.0 to 1.0 for floats. In `readSample` the float branch multiplies by 32768 for negative values and 32767 otherwise, and then clamps. The result should still be a float, so the float overload is the one that resolves. `isSupportedEncoding` keeps its checks unchanged: it rejects a `sampleRate` or `encoding` of −1 and accepts only a channel count of 2 or 4. Media3 uses −1 as its "no value" marker, so those checks still mean what they did.

`CardFrame` is being reworked to expose `right`, `bottom`, `centerX`, `pivotXOrCenter` and `pivotYOrCenter` as properties. Every call site here has to drop the parentheses: `isInsideRotatedBox`, `rotatePointX`, `computeInnerBounds`, the height calculation that subtracts from `bottom`, and the rotated-edge check that picks `left` or `right`. These are purely syntactic edits, and the arithmetic does not change. Other callers of those accessors elsewhere in the project probably need the same treatment, which is worth a search.

I am also narrowing `rangeForPreset`, `rangeForKind` and `rangeFromState` to `internal`. They return `HostRange`, which probably should not leak out of the module. Keeping these functions public would either force `HostRange` to stay public or fail to compile if `HostRange` is internal. The catch is that `@JvmStatic` on an internal function produces a mangled name for Java callers. Any Java code that calls these needs checking.

A test should pin down the mixer. It should check a non-symmetric matrix (for example, input 0 feeding only output 1) so a transposed coefficient order fails. It should cover both the short path and the float path with values beyond the limits, to confirm clamping at the exact bounds. It should also check that `preserve` adds to the existing output and leaves the buffer position where a plain write would. For `isSupportedEncoding`, cases with −1 sample rate, −1 encoding, and channel counts of 1, 2, 4 and 6 cover the branches. For the geometry helpers, one rotated-frame case per function confirms that the property switch changes nothing.